In the face recognition screen, switching cameras sometimes leaves the preview black. This happens when a geofence update arrives just after the switch. Switching and then leaving the screen right away can also start the camera again while the activity is paused. A pinch-to-zoom gesture made during a switch can also crash.

After a camera switch, the preview should always come back, even if fence changes arrive during the switch. Pausing the screen should stop any pending restart, because resuming starts the preview again. Zoom gestures during a switch should do nothing instead of failing.

Right now `startPreview` posts an anonymous runnable on `handler` with a 200 ms delay. The delay gives the previous camera time to close before `startPreviewInternal` runs. The fence-change code computes `inDakaAreaNow` straight away, then calls `handler.removeCallbacksAndMessages(null)`, then posts its own runnable with a 300 ms delay. The goal is to collapse bursts of fence events into the last one. But the null argument removes everything pending on `handler`, including the delayed preview restart. If a fence event lands inside that 200 ms window, the restart is lost and the camera stays stopped. The code comment already admits this.

I want each kind of delayed work to be removable on its own. The simplest option is to tag each post with its own token. I'll give the activity two final objects, `previewStartToken` and `fenceChangeToken`, and post through `HandlerCompat.postDelayed(handler, runnable, token, delay)`. The token-taking `postDelayed` overload only exists on newer API levels, and the compat helper covers older ones. The fence path then removes only `fenceChangeToken`, so repeated fence events still collapse and a pending restart survives.

I could instead keep the two runnables in fields and call `removeCallbacks(runnable)`. That works, but it means turning both anonymous classes into named fields. Tokens keep the call sites almost the same. One thing still needs a look: `handler` is a `MyHandler`, and the old null removal also cleared any of its own messages. I need to check that nothing relied on a fence event wiping those.

There is also the pause path. `onPause` calls `stopPreview`, but a restart posted by a camera switch can still fire after that and open the camera while the activity is in the background. Since `onResume` starts the preview again, I'll remove `previewStartToken` from `handler` in `onPause` before stopping. The other camera activity with the same switch flow needs the same guard in its `onPause`. There, clearing its whole handler is enough.

The pinch-zoom handler reads `toeonCamera.getZoom()` and `getMaxZoom()` without a null check. During a switch the camera reference is probably null between stop and restart, so zoom should be skipped unless `toeonCamera` is non-null.

Tests should pin down four things. A fence event inside the 200 ms window after a camera switch must still end with `startPreviewInternal` running. Two fence events within 300 ms must apply only the last `inDakaAreaNow`. Pausing inside the 200 ms window must not start the camera before resume. A pinch gesture during a switch must not throw.